The order-ahead repository works, but its public methods return an unclear type, `g.f_2`, and chain stream operators that are only single letters such as `a`, `b`, `c`, `e` and `i`. Nobody reading or calling this code can tell what each step does or that these are ordinary RxJava 1 observables. The same unclear names leak into every use case that builds on the repository. The repository and its callers should read as plain RxJava 1, with standard type and operator names. Behaviour should stay exactly as it is today, and it should become possible to review and maintain this code.

Right now every loader on the repository returns `g.f_2<...>`. That covers `loadCart`, `loadConfiguration`, `loadCompletedOrder`, `submitOrder`, `loadUser`, `saveUser`, `loadCurrentUser`, `loadOrder`, `loadLocalUser` and `loadRemoteUser`. The bodies chain calls like `a(1)`, `b(...)`, `e(...)`, `c(...)` and `i(...)`, and build lambdas as anonymous `g.c.f_2` subclasses that override `a`. Worse, `g.f_2.a` is overloaded. In `loadCurrentUser` it joins two streams, and in `saveConfigurationAndLoad` and `saveUser` it wraps a `Callable`. The same letter means two unrelated things depending on the arguments, and that is exactly where a reader gets lost.

The fix is to spell everything as RxJava 1: `rx.Observable`, `rx.functions.Func1` with `call`, and the real operator names. I have to map each letter from how it is used, not guess it. In `loadCurrentUser` the comment says the local user comes first and the server user follows, so the two-stream `a` is `concat`. The `a(1)` on the local user is `take(1)`. The two `b` calls take predicates (`NonNullPredicate`, `ResultUnwrapper`), so they are `filter`. `e(DataExtractor.instance)` maps a value, so it is `map`. The `c` that returns `saveUser(user)` from inside a function is `flatMap`. The trailing `i(UserPresentPredicate.instance)` stops at the first matching user, so it is `takeFirst`. The `Callable` overload of `a` becomes `fromCallable`. The loader entry point on `LifecycleObservable` also gets a descriptive name, and I need to check that class and rename it there consistently.

I am deliberately not changing any logic or operator choice along the way. The temptation is to use `first` instead of `takeFirst`, or to restructure the concat. But `takeFirst` completes quietly when nothing matches, while `first` would raise an error. That would be a real behaviour change for a user with no stored profile and a failed remote load. Renaming alone keeps this a pure readability change that is easy to review.

The callers have to move together, or nothing compiles. `CompletedOrderRetryFetcher` uses `g.i_2` schedulers and the same letter chain. It needs `rx.Scheduler` and the real `Schedulers` factories, and I should check which scheduler each of its two default arguments actually is before naming them. Its helper classes probably deserve names that say what they do. `UserLookupFetcher` has the same anonymous-function pattern. `LocationRepository2` also returns `g.f_2` and bridges from the newer RxJava, so its interop call and backpressure constant should be spelled out too. I expect other files to use these methods as well, and a project-wide search for `g.f_2` and `g.c.f_2` should find them.

There are edge cases to keep in mind. `saveConfigurationAndLoad` must still write and then read inside a single subscription, so the returned configuration includes the new values. `fromCallable` keeps that deferral, whereas `just` would not. `saveUser` must stay lazy in the same way, because `loadCurrentUser` only saves once a remote user has arrived. In `UserLookupFetcher`, failed results still pass straight through via `just` without saving.

Tests should pin the ordering in `loadCurrentUser`. If a local user is present it is emitted first and the stream ends there. If not, the remote user is filtered, saved and emitted. If neither exists, the stream completes with nothing and no error. A test on `saveConfigurationAndLoad` should check that nothing is written before subscription and that the emitted configuration reflects the values passed in.